The wallet screen tests confirm that a coin top-up appears in the user's bill details, but they never check the recharge records screen. A recharge of 100 coins should also show up as "+100" on that screen's second tab. Without that check, the records page could stop listing top-ups and the tests would still pass, even though users depend on it to see their purchase history.

The existing wallet test tops up coins and asserts that the balance reads 100.0. It then opens BillDetailsActivity with recordTypeKey set to 2 and waits for "+100" to show. That covers the bill view only. The recharge history lives in RechargeRecordsActivity, which nothing exercises yet. The most direct fix is to extend that same test rather than write a new one. The recharge has already happened there, so the screen can be opened right after the bill check, and no second recharge has to be set up.

RechargeRecordsActivity hosts its lists in a ViewPager with the id "viewpager". It is the older androidx.viewpager widget, not ViewPager2, so I need that import alongside the existing ViewPager2 one. The recharge entry is probably on the second page. I switch to item 1 without smooth scrolling, so the page settles at once under Robolectric, then use awaitShown to wait for "+100" to appear. The test should pin down that the top-up text is visible on that tab. I still need to confirm which tab really holds recharges and that the view id matches.